The playlist manager service no longer compiles against the playlist file class. That class's loading, saving and timestamp members now go by different names. The service's load and save paths need to use the current API so the service builds again, with the staleness and saving behaviour unchanged.

The service reads the clock first, then calls read(this, filename) on playlistFile. If the load was not cancelled and did not fail, it computes the age as currentTimeMillisecs minus timestampMillis. That age decides whether the file is stale, and the comment says a timestamp in the future gives a negative age. The save path calls write(this, filename), then sets the status to SAVED and broadcasts PLAYLIST_SAVED. The playlist file class now exposes load, save and a timestamp field, so these three references break the build.

I'll rename the calls to load and save and read timestamp in place of timestampMillis. I'm not adding adapter methods on the file class, because a parallel API would just linger. I still need to confirm that timestamp is still in milliseconds, or the age comparison changes silently. I also need to check other callers of the old names. A test should pin down the stale/fresh decision, including a future timestamp, and the SAVED broadcast after a save.